The real-name verification callback interface in m7.p110 has an opaque name, n118, and is used across the authentication flow: the static hook in b39, the authentication activity, and the real-name dialog. It should get a descriptive name so readers can tell what it is for without opening the interface.

In b39, the static field listener is typed as n118. That interface has two methods, onGuest and onAuthentication, and its own doc comment calls it the real-name callback. When authenticate finishes, it stores the computed age, takes the listener, nulls the field, and then calls onAuthentication, so the callback fires once. The behaviour is fine. The only problem is that n118 tells a reader nothing. I will rename the interface to AuthenticationCallback, which matches both its doc comment and the method that b39 actually calls. I am doing a plain rename rather than adding a wrapper or alias, so there is a single type and no extra code.

Every user of the type has to move with it. In b39 that means the import, the field type, and the local variable in the completion block. AuthenticationActivity and RealNameDialog need their imports, anonymous classes, constructor parameter and field updated, and I will take the chance to rename e127 to RequestCallback in the same way. Other files probably reference these types too, so I will search the project before I finish. Nothing about runtime behaviour changes. A test should check that the listener still fires once after authentication and that the field is null afterwards.